The set-list screen's "sort by artist, then song" view puts songs by the same artist in the wrong order. A song whose title does not sort before the first matching artist entry is dropped straight after that entry. So three songs by one artist, added in ascending title order, come out scrambled. Within each artist, songs should appear in title order, as they do for the plain song-name sort. The class also has to build against the reorganised packages and the renamed song, database and DAO APIs the rest of the app now uses.

The class builds a sorted list by hand with insertion sort. For each item it walks the list built so far. If the item's upper-cased artist name compares lower with collateCompare, it is inserted there. If the artist names are equal (case-sensitive equals), the song title is compared. When the title is lower, the item goes before that entry. Otherwise it is forced in at i+1, or appended when i+1 is the end, and the walk stops. That last branch causes the bug. Only the first same-artist entry is ever compared on title. Take titles A, B, C by one artist: A goes in, B is appended, then C is compared with A, is not lower, and lands at index 1. The result is A, C, B.

The fix is to drop that forced insertion. When the artist matches and the title is not lower, the loop just moves on to the next entry. It stops either at a later same-artist title that sorts after the item, or at the first artist that sorts after it. If nothing qualifies, `found` stays false. Probably the code after the loop already appends unplaced items, since the plain title sort relies on the same pattern. I want to confirm that so a song meant to go last is not lost. RecentDao's same-artist branch is changing the same way, with `continue` in place of the i+1 insert, so the two sorts stay consistent. I'm also trimming the doc comment so it no longer describes the "goes directly after the first matching artist" behaviour.

I could have rewritten this as a Collections.sort with a Comparator. I'm not doing that because the surrounding DAOs all use this insertion pattern and are being adjusted in the same minimal way. Removing the faulty branch is the smallest correct fix and keeps the loop's shape recognisable.

The rest is following the package and API reshuffle happening across the project. SourceType moves to `enums`, Database to `database`, and Song to `model`. Song exposes getName rather than getTitle. CifraUtils offers compareIgnoreCase in place of collateCompare. DatabaseFactory hands out the database through getInstance. For native songs the song DAO is read with getSong. For the extra source, ExtraSongDao is replaced by `app.dao2.SongDao`. I fully qualify that type because `app.dao.SongDao` is already imported. The plain song-name sort needs only the getName and compareIgnoreCase renames; its logic stays the same.

One wrinkle remains. Ordering compares upper-cased names, but the same-artist check still uses case-sensitive equals. Two spellings of one artist that differ only in case are neither "less" nor "equal", so such items skip past each other. The doc comment still records this. It deserves a separate look rather than being folded into this fix. Upper-casing before compareIgnoreCase is redundant but harmless.

A test should pin down the same-artist order. Feed one artist's songs already in ascending title order, then in descending order, then in mixed order, and expect ascending titles each time. This covers the A, B, C case that used to yield A, C, B. It should also interleave two artists to check that a song sorting last for its artist lands before the next artist rather than at the end of the list. It should cover a song that sorts last overall, to confirm it is still appended. Finally, it should check that items of both the nativa and extra source types resolve their songs through the new DAO calls.